The save routine in CompressedImageSaver uses placeholder local names: `file2` for the image being copied, `str` for the requested name (immediately copied into a second local), and `str2` for each EXIF tag in the copy loop. These names make the code hard to follow and review. They should be renamed so each describes what it holds, and the redundant copy should go, with the saving behaviour left exactly as it is.

Inside the coroutine body, the method casts its captured arguments into locals. The File becomes `file2`. The name arrives as `str` and is copied straight into `name` without being changed. Later, the EXIF loop walks the tag list from `ImageCompressKt.thumbCache` using a variable called `str2`. Each tag's value is read through `exifReaderFromUri.c` and, when it is not null, written back with `exifInterface.H` inside its own try. None of these names say what the value is. The `str`-to-`name` step is a pure alias and adds nothing.

My plan is to cast `obj3` straight into `name` and drop the alias. I will rename `file2` to `imageFile`, which also changes its one use in the `FileInputStream` constructor, and rename `str2` to `tag` in the loop header and in both calls inside it. This is purely a naming change. The casts, the `je.k_2.C(name)` check with its fallback base name, the stream copy, and the per-tag exception handling all stay the same. I am leaving the other odd identifiers such as `kb.k_2.a` and `x5.g_2` alone, because their meaning is unclear and renaming them would reach beyond this method. Before editing, I need to check that `name` is never reassigned in a way that relied on `str` keeping the original value. As far as I can tell, `str` has no other use, but it still needs a look. No new test is needed. Existing save tests should pass unchanged, with file contents and copied EXIF tags the same as before.